The season row binding, and the other view bindings in the app, call helpers from an `unnamed` package (`ViewUtils`, `BindingUtils`) rather than ButterKnife's own binding utilities. This ties the bindings to a package that has no clear meaning. They should rely on ButterKnife's runtime helpers directly, so they stay consistent and maintainable.

Today `SeasonAdapter$ViewHolder_ViewBinding` fills `episodeNum` and `episodeName` through `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType`, using `R.id.group_num` and `R.id.group_name` with field-naming messages. `ViewUtils` comes from the `unnamed` package, whose role is unclear. The binding already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same lookup and cast helpers. So I switch the import and calls to `Utils` and keep the ids, messages, `TextView.class` and the required-view behaviour unchanged. I considered keeping the local wrapper, but it adds nothing over the library's own helpers.

The same swap applies to the other bindings: the episode, series and movie-details ones. The episode binding uses `castView` rather than `findRequiredViewAsType`. The adapter's `ViewHolder` also needs explicit `@BindView` ids and `ButterKnife.bind(this, view)`. A test should check that inflating a row missing `group_num` or `group_name` still fails at bind time with the field named.